The sticker-editing methods in TextEditorActivity each start with the same pattern: read the current sticker into a throwaway local named sticker, then copy it into the modifiedSticker field. The blur runnable does the same with a currentBitmap local, and the shape reset casts a sticker to DrawableSticker just to call setAlpha. None of this changes behaviour; it only adds noise to a long activity that people edit often. Please tidy these spots so each method reads plainly. Behaviour must stay exactly the same: same stickers modified, same values applied, same redraws.

Right now setShadow, setLineSpacing, setTextStroke, setAlpha, resetShapeSticker, toggleTextAlignment, setShapeColor, setTextColor, openFontPicker, the text-update branch, and the method that sets up rangeSeekBarView for opacity all run the same two statements after checking stickerView.getStickerCount() > 0. They call stickerView.getCurrentSticker() into a local Sticker named sticker and then assign that local to the modifiedSticker field. The local is never read again. From then on every method works through modifiedSticker only: the instanceof check, the cast, stickerView.replace, and resetting the field to null.

The cause is simple duplication. The local does nothing. Removing it and assigning getCurrentSticker() straight to modifiedSticker keeps the same evaluation order and the same value in the field, and it drops a line in each of about a dozen places. I could pull the shared "count > 0, fetch current sticker, check type" pattern into a helper, but that would change how these methods are structured and would mean choosing between TextSticker and DrawableSticker filters. That is a larger refactor than this cleanup needs, so I'll keep each method's own body and only collapse the assignment.

The blur runnable has the same shape. It copies the modifiedBitmap field into a local currentBitmap and passes that to StackBlur.blurNatively. Reading the field inline is only equivalent if nothing reassigns modifiedBitmap between the copy and the call. Both happen one after the other inside run(), so the value passed is the same either way. I'll pass modifiedBitmap directly; the setTag(radius - 1) line before it stays as it is.

In resetShapeSticker, the cast on setAlpha(255) is not needed. setAlpha and getAlpha are already called on modifiedSticker as a plain Sticker in the opacity methods, so they exist on the base type. If DrawableSticker overrides setAlpha, virtual dispatch still reaches the override. The cast on clearColorFilter must stay, because that method probably exists only on DrawableSticker, and the instanceof guard already protects both calls.

Edge cases: getCurrentSticker() can probably return null even when the count is positive, for example when nothing is selected. In that case the field becomes null and every instanceof check fails, which is what happens today. Since the old local and the field always held the same reference, no branch changes. The Sticker import is still used by the modifiedSticker field type and elsewhere, so it stays. Nothing outside this file needs to change.

For testing, this is a pure refactor, so a test should confirm behaviour is unchanged rather than new. With a TextSticker selected, setting shadow, line spacing, stroke, alignment, colour, and text should still modify that sticker and call replace. With a DrawableSticker selected, setShapeColor and resetShapeSticker should still tint, then clear the tint and restore alpha to 255. With nothing selected, no method should modify a sticker. The blur preview should still render with the same radius.